The rental pickup tracking screen no longer compiles against the current tracking-response model and the dp-to-pixel helper. The model now exposes the driver and destination positions through accessor functions rather than properties, and the helper's return type no longer fits the polyline width. The screen must build again and still draw the driver's route exactly as before.

When a response comes back with ACTION_COMPLETE, the tracking fragment reads the driver's position and the delivery destination from the response data. It only refetches the directions path on the first response or when the driver has moved at least MINIMUM_DISTANCE_THRESHOLD_FOR_PATH_UPDATE. It then draws a polyline whose width comes from Utils.dpToPx(requireContext(), 4f). The code reads driverLatLng and destinationLatLng as properties, but the model probably now declares them as functions, since the same kind of change shows up at other call sites such as getSubTitleCustom(). dpToPx probably now returns a non-Float value, while PolylineOptions.width needs a Float.

The smallest fix is to call getDriverLatLng() and getDestinationLatLng() directly and convert the dpToPx result with toFloat(). I won't change the model back or add a separate helper just for this screen. The distance check, the latLngCurr update and the directions call all stay the same. Converting to Float loses nothing, because the width is still 4dp in pixels. A check should confirm that the route still redraws only past the threshold, and that the line width matches the earlier rendering.